In the discover category cell binding, the click listener wired to the trending container and trending button is named `selectionCL`, which says nothing about what it does beside the neighbouring featured listener. Give it a name that reflects its trending role so the binding reads clearly and is easier to maintain.

Right now the binder creates `featuredCL` for the featured button. It then creates a second listener called `selectionCL`, whose `onClick` calls `selectionHandler.trendingWasSelected()`. That same listener goes on both `mTrendingContainer` and `mTrendingButton`. The generic name hides the fact that it is the trending counterpart of `featuredCL`. It also reads as if it could be tied to `selectionHandler` in general. Renaming it to `trendingCL` matches the existing featured naming and the "bind trending button and container" comment. That is better than pulling the listener out into a field or a shared helper, which would be more restructuring than the clarity problem needs.

This is a pure local rename. The variable is only used in this method, so only its declaration and the two `setOnClickListener` calls change. Behaviour stays identical: both views still trigger `trendingWasSelected()`. Related renames in nearby discover classes fit the same cleanup. A test, if any, should just confirm that tapping either trending view still calls `trendingWasSelected()`.